When a client scans a container at a workstation, the response carries a container that has only its ID. Fields such as its primary ID are empty. When a bundle is then scanned into that container, each content bundle's unique bundle comes back as a bare ID too, with no product and no quantity. The workstation screen therefore cannot show which container was scanned or what it holds without further calls. Scanning a container should return it fully described. Scanning a bundle should return the container's bundles with their product and quantity.

Today `processScannedContainer` in `WorkstationContainerService` builds a `new Container(scannedContainerDTO.getContainerID())` and passes it straight to `addWorkstationContainer`. Nothing loads the container's own columns, so the JSON returned for a scan has a container whose `primaryID` and other fields are empty. On the bundle side, `PDContainerContentBundle.readColumns` reads the unique bundle ID from the row and wraps it in `new UniqueBundle(uniqueBundleID)`, but never reads the rest. Every `containerContentBundles` entry therefore exposes a unique bundle with no product and no quantity. Both problems have the same cause: objects are created from a foreign key and never filled in.

For the container, I'll give the service a `PDContainer` and call `loadInfo` on the new container before it goes into `addWorkstationContainer`. This loads the container once, at the point where it enters the flow. Loading it later inside `addWorkstationContainer`, or in the workstation container persistence delegate, would probably touch more paths than this endpoint needs. For the content bundles, I'll have `readColumns` fetch the `UniqueBundle` persistence delegate with `getPersistenceDelegateByPO` and `load` the bundle right after creating it. That way every reader of content bundles gets full bundles, not just this endpoint. The cost is one extra load per row, which seems acceptable for the small number of bundles in a container. Because `load` can throw `ServerArchipelException`, `readColumns` has to declare it. Its callers probably already throw that exception, but I still need to check them. I also need to check how `pdContainer` gets injected next to the other delegates in the service. A null unique bundle ID still skips both the construction and the load.

I also have to check whether the unique bundle's own load brings back a product with its code, or only a product ID. The test expects `product.code`, so that should hold, but I'll confirm it.

The test in `WorkstationContainerControllerTest` should cover both scans. It sets up a customer and four statuses for unique bundles, then inserts a container `W2C3` and a unique bundle with product 1000000 and quantity 4. Posting to `processScannedContainer` should return the container with `primaryID` equal to `W2C3`. After looking up the new `WORKSTATIONCONTAINER_ID`, posting to `processScannedBundle` should return the first content bundle with quantity 4 and product code `RESTPR`. Those last two values can only appear if the unique bundle is loaded from the database.